The preferences holder SpDatas is being reworked so its stored values are plain Kotlin properties instead of getter/setter method pairs. Until every caller moves over, the password login screen will not compile. It reads the saved phone and password, checks the native-source flag, and saves the username, user id, phone and password after login. It should do the same work through the property-style API.

Right now the password login screen talks to SpDatas through Java-style calls. It fills the phone and password fields from getUserPhone() and getUserpwd(). It picks the userSource from isYuanSheng(). In the success callback of userByPwdLogin it calls setUsername, setUserid, setUserPhone and setUserpwd. TOKEN is already assigned as a property. SpDatas is now exposed as Kotlin properties, for example username, userid, userPhone, userpwd and isYuanSheng, so these method calls probably no longer resolve. The fix is to read and assign the properties directly.

Adding getter-style wrappers back onto SpDatas would keep this file unchanged, but it would leave two ways to reach the same value. Other screens such as UserDataActivity, PhoneLoginActivity and SafeAndBindActivity are moving to property access too. So I update each call site rather than keep a compatibility layer. The behaviour here has to stay identical. The fields are still prefilled. The source is still 1 or 7 depending on the flag. All four values plus the token are saved before finish(). Any remaining callers of the old methods elsewhere in the project still need a look. A test should log in with a stubbed request and assert that SpDatas.username, userid, userPhone, userpwd and TOKEN hold the expected values. It should also check that a second launch prefills both fields.